Copying the bundled settings file from the app's assets into the app-labelled folder under the files directory can leave streams open. If reading the asset or writing the copy throws partway through, the input and output streams are never closed, so file handles leak. The copy should close both streams on every path, success or failure, while still propagating the error to the caller.

Right now copySettingsFile opens the asset stream, creates the folder named after getAppName(), creates the target file, and wraps a FileOutputStream in a SentryFileOutputStream. Only after the copy loop finishes does it call close on the input and then on the output. Any IOException from mkdir's neighbours, createNewFile, the FileOutputStream constructor, read or write skips both close calls. The input stays open when the output fails to open. Also, if closing the input throws, the output is never closed.

I'll switch to try-with-resources rather than a try/finally with null checks. I nest the output's try inside the input's, so the input is closed even when creating the folder or file fails, and each stream is closed independently. Close exceptions get attached as suppressed exceptions instead of hiding the original one. The method still declares IOException, so callers see no difference. The copy loop, the 1024-byte buffer and the `> 0` read condition stay as they are. One oddity remains: the inner FileOutputStream is built inside the SentryFileOutputStream.h call. If that wrapper constructor throws, the raw stream is not covered, which is probably worth a later look. A test could feed a failing output and check that the asset stream gets closed.